Our Robolectric tests each run under the stock Robolectric runner. That leaves no single place to apply project-wide test setup or configuration. Every test class in the suite should run under one shared project runner, so that common behaviour is defined once and applies everywhere.

Today AlertAnimatorTest and the other test classes are annotated with @RunWith(RobolectricTestRunner.class), or RobolectricTestRunner::class in the Kotlin tests, and nothing sits between them and Robolectric. Any suite-wide behaviour would have to be copied into each class. One example is shared config defaults. I'm routing everything through a project runner, com.fenvaro.weather.WeatherTestRunner, which probably extends RobolectricTestRunner. I prefer a runner over a base test class because some of these tests already use their own annotations. Those include @Config(qualifiers = "en-rUS") and @GraphicsMode, and a runner leaves them untouched.

The edit in each file is mechanical. I swap the import and the @RunWith target and keep the other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows. I still need to check that the runner keeps honouring per-class @Config so that the qualifier and graphics-mode tests behave as before. I also need to sweep the remaining files so that no class is left on the stock runner. The existing suite passing unchanged is the main check.